The knowledge-base article PDF export has two problems with the decoded images it writes. All renders share one list of a section's images, so two articles exported at the same time can clear or mix up each other's images. Also, attachment images are deleted only when the whole document is written without error. If any step fails, such as loading the logo or parsing a section, the temporary image files are left behind. Each export should keep its own images, and the attachment images should always be cleaned up, whether the render succeeds or fails.

At present `buildPdfDocument` writes the logo, the article number, the subject, then the problem and resolution sections, and finally the last-modified date. Only after all of that does it call `FileAttachmentUtil.deleteAllImages()`. The problem and resolution HTML each go through `parseImageFromHtmlData`. When `ImageParserUtil.hasImageDataFrom` reports image data, that method assigns `ImageParserUtil.createListOfImageBeans(kbData)` to a `private static List<Image> images` field and probably writes those images. Otherwise it hands the markup to the `HTMLWorker`. Either way it clears the field at the end if the field is not null.

The static field causes the first problem. The view is probably a singleton shared across requests, so one list reference is visible to every thread rendering an article. One request can overwrite the field while another is still writing its images. It can also clear a list the other request has not finished reading. Nothing about the list needs to outlive a single call to `parseImageFromHtmlData`: it is assigned and cleared within that one call. So the fix is to make it a local variable that starts as null. Each call then gets its own reference. I keep the null check before `clear()` because the list is still only assigned on the image-data branch. I also considered synchronizing on the field or using a ThreadLocal, but either would keep shared state around for something that is only ever used inside one method call.

The second problem is ordering. The cleanup call sits at the very end of the method, so any exception from `getLogoImage`, `document.add`, the message lookups or `parseImageFromHtmlData` skips it, and the attachment images are left on disk. I plan to wrap everything after the null-knowledge-base check in a try block and move `deleteAllImages()` into a finally block. I am leaving the null check outside the try on purpose. At that point nothing has been decoded yet, and throwing there should stay a simple failure. The existing comment above the cleanup says it is skipped on failure, so I will reword it to match the new behaviour. The class Javadoc also describes "the static images list", and it should describe a local list instead.

There is one edge case I need to keep in mind. If `deleteAllImages()` itself throws inside the finally block, that exception would replace whatever exception caused the render to fail. I am not changing that behaviour now, but it is worth checking how that utility handles errors. I also need to check whether `deleteAllImages()` acts globally, rather than only on this request's files. If it does, moving it to run on every exit path could make it more likely to remove files another concurrent render still needs. That needs a look in the utility itself. The body of the try block is otherwise unchanged, apart from indentation: the labels, fonts, the `"" + kbid` concatenation and the single-space fallback for a null modified date all stay as they are.

No other files should need to change. The method signatures stay the same, and nothing outside this class should reference the private field.

For tests, the important one makes an early step fail, for example a failing logo load or a section whose parsing throws. It should then assert that `FileAttachmentUtil.deleteAllImages()` still ran, and that the original exception still reaches the caller. A second test renders an article whose problem and resolution both contain image data. It should check that each section gets its own images and that the resolution does not pick up the problem's leftovers. If practical, a concurrency test would render two different articles in parallel and confirm that each PDF contains only its own images.